In the 3D tree window, the control panel does not stay properly under the drawing once the content pane switches to a border layout. It should sit along the bottom edge, below the display, even after the window is resized. Also, the approximate search should use the epsilon the slider actually shows, even when it was set by a track click or the keyboard rather than by dragging.

The constructor calls initComponents, which puts jPanelOvladani at the bottom edge. It then replaces the content pane's layout with a new BorderLayout and adds only zobraz at CENTER. A fresh BorderLayout has no constraint for the control panel that is already there, so it probably never positions it. Adding jPanelOvladani at PAGE_END fixes this and keeps zobraz filling the rest. A test should resize the window to 1200 by 900 and validate it. It should then check that the panel's bottom equals the content pane's height and that the panel's Y equals the display's height.

For epsilon, the field is written only in the slider's drag handler as value / 100. A click on the track without dragging therefore leaves a stale value, and the third search type then uses it. I could add a change listener as the other windows do for k. Reading jSlider2.getValue() / 100.0 just before NoIncApproximateNearestKNNBF is simpler and covers every way of moving the slider. The field comment needs to say it is now also written here.